Call sites that send analytics and GIO tracking events reach their API proxies in several inconsistent ways. Some use AnalysisHelper.getApi, some AnalysisHelper.create, some GioHelper.getApi and some GioHelper.create. The analytics module now exposes proxy factories meant to be the single entry point. This fragment, and the other screens that track clicks, should go through those factories, so the old helpers can stop being relied on.

Today `itemSubClickListener` in BrandCategoryListFragment fires two tracking calls when a sub-category is clicked. It first calls `AnalysisHelper.getApi(AnalysisAPI.class).trackClick(item.id)`. It then calls `GioHelper.getApi(GioApi.class).track("brandlist_icon_clk", gio_branch_eid)`, after working out `gio_branch_eid` from the hhzb link. Other files call `create` on the same helpers. So the app has two names for what is probably the same proxy lookup, and that is the inconsistency I want gone.

The analytics side now offers `AnalysisProxyFactory.create3` and the GIO side offers `ApiProxyFactory.getProxy`. I'm switching this fragment to those and swapping the two imports to match. The event names, arguments and call order stay exactly as they are, so the tracking payload shouldn't change. Only the way the proxy is obtained changes. It's unclear why the analysis method is named `create3`. I'll use it as published instead of guessing at something cleaner.

The same swap has to happen in every file that imports `AnalysisHelper` or `GioHelper`, in both Java and Kotlin. That includes IdeaBookListFragment, TransitionalPageAdapter and ChooseDesignerFragmentDevise, and I still need to grep for any remaining uses. A test should check that clicking a sub-category still sends `trackClick` with the item id and `brandlist_icon_clk` with the derived eid, through the new factories.